The image picker's callback and parameter names are inconsistent. The dialog composables take `onSelectImagesResult` and `imageThumbnails`, while the launcher helpers use a different vocabulary again. Callers should see one clear naming scheme across the picker API, so it reads predictably and is harder to misuse.

Right now `ImagePickerOverlayFragment` passes `onSelected` into `ImagePickerDialog` and `ImagePickerWithThumbnailsDialog` through a parameter called `onSelectImagesResult`. The thumbnails dialog also gets its list as `imageThumbnails`. Inside `ImagePickerDialog` the callback is already called `onImagesSelected`. It is then handed to `rememberPickImageResult` through `selectMode`/`onImagesSelected` and to `rememberTakePhotoLauncherResult` through `fileUri`/`onImageSelected`. So the same idea carries three names.

I'm settling on a split. Dialogs expose `onImagesSelected` and `images`. The lower-level launchers use a generic `onResult`, with `config` for the select mode and `takePhotoUri` for the camera target. I'm renaming rather than adding aliases so there is a single spelling. Because every argument is named, the compiler will flag any caller I miss. The dialog signatures in the other files have to change with this, and I should probably search for other call sites and previews. Nothing changes in behaviour. A UI test should check that selecting or capturing images still reaches `onSelected`.